When a user picks media for an assets field on the social set detail screen, the loading dialog can stay on screen forever. This happens if the picker returns nothing usable, or if the field at that index is not an assets field. The dialog should close whenever there is nothing to add, so the screen does not look frozen.

The handler emits ShowProgressDialog with the loading string before it does anything else. It then looks up uiState.value.indexField[fieldIndex] and bails out with a bare return when that entry is not an AssetsField. That return leaves the dialog showing. Later it builds editorAssets from the single data Uri or from clipData. The dialog is hidden only when the counter in num reaches the number of picked items, and that happens inside the write callbacks. If editorAssets ends up empty, no callback ever runs, so nothing hides the dialog.

I could move the show-dialog call so it happens after these checks. But the comment ties hiding to the callback count, and that flow is easier to leave alone. So I'll emit HideProgressDialog at both early exits: the failed cast, and an empty editorAssets checked right after the size log. Tests should cover a non-assets field, an empty pick, and an unsupported type. In each case the Show effect should be followed by a Hide effect, and no asset should be appended.